The pension data model classes, such as SavingsDistribution, reference their JSON-name annotation and equality helper through short, unclear names (c_2, k_2). Readers can't tell what these do. The classes should refer to these by their well-known library names so the models are readable and maintainable.

Right now SavingsDistribution marks its two fields, BeloebFordeling and PctFordeling, with @c_2 carrying the JSON key. Its equals compares them with k_2.a. Going by how they are used, c_2 works as Gson's field-name annotation and k_2.a works as Kotlin's null-tolerant equality check. I mean to point both at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual instead. I prefer this to wrapping them in new local helpers, which would only add a second layer of names. I still need to confirm that those libraries are on the classpath and that nothing else relies on the a8 or ha classes.

The serialized key strings have to stay exactly as they are, because deserialization depends on them. The order of the equals checks and its null handling also have to stay the same. The sibling models get the same treatment: ReturnByYearAndMonth, SavingsAccountStatement, AmountDistribution and AmountDetails. A test should parse a JSON sample containing BeloebFordeling and PctFordeling, check that both fields are filled, and confirm that equals holds for equal instances and fails when one field differs or is null on one side.